The shared list adapter's API uses names that read poorly and vary from adapter to adapter: "datas" for the list contents, "currentItem" for the highlighted row, and a "BaseViewHolder" inner class. New screens such as the chapter list, source picker and history all need one clear, consistent vocabulary. The reader should work exactly as before on the renamed adapter methods, filling, clearing and highlighting the same items.

Right now ReaderActivity fills its page adapter with readerAdapter.setDatas(imageUrls) in two places: on first setup, and in the else branch that reuses an existing adapter. It empties that adapter with clearDatas() in loadUpOrDownChapter before the next or previous chapter loads. It highlights the matching chapter with chapterAdapter.setCurrentItem(i) in three branches of the chapter-matching loop. These are the old base adapter names, which I am renaming to items, setItems, clearItems and setSelectedPosition, with ItemViewHolder for the holder class.

I am renaming rather than adding aliases. Keeping both names would leave two vocabularies in the code, and the new activities already use only the new ones. So every caller has to move in the same change or the build breaks. That covers this activity, RecSugAdapter (its datas field reads and its contentAdapter.setDatas call), and probably the other reader activities and adapters that subclass BaseRecycleViewAdapter or touch the field. I still need to look through those. Each rename here is one-for-one, with the same arguments and the same call order, so the behaviour should stay as it is. Comm.position is still set right next to each highlight.

No logic changes, so the test is mostly that the project compiles. On top of that, I'd check two things. Opening a chapter should still show its pages with position 1 as the first page. Moving to the next or previous chapter should clear the old pages and highlight the matching chapter in the list.